The launcher should also list the audio screen, Audio525160, next to the website screen. Under Robolectric, the Start test only idles the main looper after opening the chosen screen. The audio screen's started and bound services, media playback and background tasks would never run. The test should drive the audio screen to a settled state before printing it.

Today the start test finds the launcher, opens the chosen screen with Robolectric.buildActivity(...).setup(), and then only calls shadowOf(Looper.getMainLooper()).idle() before print(activity). That is enough for the website screen. The audio screen also binds to AudioService, starts services, plays media and runs AsyncTasks. With just a looper idle, bindService gets no binder, and started intents sit in the shadow application's queue unhandled. MediaPlayer has no media info, and paused AsyncTasks never execute. I am adding a small host helper rather than more setup inside the test. It is created at the top of start(), so the media info provider, the inline AsyncTask executor and the AudioService binding are all in place before the activity is built.

After setup(), the test calls the host's run(). It idles the looper, then drains getNextStartedService() in a loop, idling again after each intent, until no started services remain. Intents for AudioService go to the shared instance, so state stays consistent with the binding. An IntentService gets onHandleIntent invoked directly, and any other service gets onStartCommand. HomeActivity's SCREENS and TITLES need the audio entry added. In Audio525160, queueEnabled reads CacheSettings.isAutoDownloadEnabled() instead of isQueueEnabled(). The test should pin down that the audio screen prints without hanging once every queued service has been delivered.